The login form activity still depends on helper names the rest of the app is retiring. It uses the bundled `com.google.myjson` copy of Gson, and it calls `DebugLog`, `NetworkUtils`, `ServerConfig` and `TrackingManager`. Other screens are moving to standard Gson and to the helpers the project now standardises on, so this screen will stop compiling once the old names go. It should be brought in line with the rest of the app without changing behaviour. Cookie clearing, URL building, the network check, screen-view tracking, the login request and login-JSON parsing must all work as they do today.

This activity handles web-based login. It clears cookies and builds a login URL from the server host, the device id and a return URL pointing back to the service path. A WebView client watches for redirects to `/save`, `/Applogin` or `/site/AppLogout`. Once the page's HTML is pulled back, it is parsed into a `LoginModel` with Gson. `onResume` checks connectivity and sends a GA screen view. `loginAccount` builds a Retrofit `UserService` from the base URL plus the API path. All of this goes through `DebugLog`, `NetworkUtils`, `ServerConfig`, `TrackingManager` and the repackaged `com.google.myjson.Gson`.

The other screens being updated alongside this one make the same switch. They use `com.google.gson` in place of the myjson package, `LogUtils` for logging, `NetworkUtil` for connectivity, `ApiConfig` for server constants and `GoogleAnalyticsTracker` for analytics. The old names are going away, so this file has to follow or it will break the build. The work is a rename with no behaviour change. The logic of every method stays as it is. Only the imports and call sites change.

Most call sites map one-to-one. `DebugLog.debug` becomes `LogUtils.debug` in both branches of `clearCookies` and after parsing the login model. `ServerConfig.serverHost`, `baseUrl` and `apiPath` become the same fields on `ApiConfig`, which covers `buildLoginUrl`, the logout-path check in the URL matcher and the Retrofit base URL in `loginAccount`. `TrackingManager.getInstance().sendScreenViewByResId` becomes `GoogleAnalyticsTracker.getInstance().sendScreenViewByResId`. The one change that is more than a rename is connectivity. `NetworkUtils.connected(this)` becomes `NetworkUtil.isNetworkAvailable(this)`. I need to confirm that it returns true in the same cases, so that the branch for a repeat visit to this activity, which shows the loading dialog, still runs.

I considered keeping thin wrappers under the old names so this file could stay untouched. The sibling screens are moving to the new names directly, though, and wrappers would just leave two sets of helpers to keep in step. Another option was to keep the myjson Gson here alone. But `LoginModel` sits in the shared entity package, and mixing two Gson copies invites subtle differences in field mapping. Using standard Gson is the consistent choice. Its `fromJson(String, Class)` signature matches, so the parse call does not change.

The main edge cases are parity of values and behaviour. `ApiConfig.serverHost` and `ApiConfig.baseUrl` must hold the same strings `ServerConfig` did. If they don't, the login URL, the return URL and the `/site/AppLogout` match break without any error, and the WebView never sees completion. The same goes for the Retrofit base URL built from `baseUrl + apiPath`. Gson parsing has to produce the same `LoginModel`, including `isStatus()`, or `saveLoginCookies` will not run. `LogUtils.debug` must accept a single string argument as `DebugLog.debug` did. Other files in this batch also map `DebugLog.print` to `LogUtils.debug`, which suggests `LogUtils.debug` may accept more than one form of arguments. That needs a quick check. The remaining imports, such as `ErrorAwareCallBack`, `GlobalParams` and `RequestSigner`, stay the same. The build configuration probably needs the standard Gson dependency if it isn't already there.

A test should check that `buildLoginUrl` produces the same login and service URLs from `ApiConfig` values, and that the redirect matcher still accepts the save, Applogin and AppLogout paths. It should parse a sample login JSON into a `LoginModel` with the expected status. It should also confirm that `onResume` takes the connected branch when the network is up.